The keyboard "done" action on the edit field should end editing through the same focus-handling path as the other keyboard actions. Today case 3 of ActionLambda is written against the app's own GerenciadorFoco wrapper and calls UiComponents.resetFocus. The wanted outcome is that pressing the action closes editing, clears focus and passes the completion flag, matching the other call sites.

In case 3 of ActionLambda.invoke, the lambda casts its captured values to a GerenciadorFoco, a t0.i_2, a MutableState and a FocusRequester. It checks the KeyboardActionScope receiver and then calls UiComponents.resetFocus with true as the last argument. UiComponents is moving away from this. It now builds its onNext handler as an ActionLambda with tag 3, passing the keyboard, focus manager, editing state and container requester, and the matching KeyboardActions handler in ActionCoroutine now calls UiComponents.finishEditing. The helper is probably renamed to finishEditing and now takes an O0.m1_2 as its focus manager, since ActionLambda has to cast to that type. Keeping the old wrapper cast would fail at runtime if the captured object is not a GerenciadorFoco, so I match the cast to what is passed. I also fully qualify KeyboardActionScope and drop the app.focus import, which nothing else needs.

Ordering matters. In UiComponents the first two constructor arguments are keyboard and focusManager, but ActionLambda reads obj5 as the focus manager and obj4 as t0.i_2. I still need to check how the constructor maps its arguments onto obj2 through obj5 so the casts line up. A test should trigger the onNext action and check that finishEditing runs with true and that no ClassCastException occurs.